The file-digest helper goes by an unclear name, Md5Utils2, which says nothing about what it does and hints that some other variant exists. Callers such as the expression preview screen and the voice-to-text helper should use a helper whose name says it computes MD5 digests of files.

Right now, after FileCopier.copy puts the expression file on the SD card, ExpressionPreviewActivity calls Md5Utils2.getFileMd5 on both the source and the copy. It keeps the copy only when the source digest is non-empty and equal to the target digest; otherwise it falls through to deleting the copy. AudioTextHelper.requestText uses the same helper to hash the voice file before calling the audio-to-text API. The helper's behaviour is fine. The trouble is the name: the "2" suffix is unclear, and readers can't tell what the class covers.

I'm renaming the class and its import to FileMd5Utils and keeping the getFileMd5 method name and signature, so every call site changes only its class reference. Changing the behaviour or merging it with other hashing code is out of scope. The other usages across the project still need a look so none keeps pointing at the old name. A test should confirm that the empty-digest and mismatch paths in the copy check still delete the copy, and that matching digests still save it.